On the cash withdrawal exchange rate screen, the local currency value appears (5 US dollars shows as 672,50 dinars for a user in the fr_DZ locale), but the local currency flag can come up empty. The Algerian flag should appear beside the dinar amount so users can tell which currency they will receive.

The cash-out job test opens CashWithdrawalExchangeRateActivity, waits until txt_local_currency_value contains "672,50", and then confirms. It never looks at img_local_currency_flag, so an empty flag goes unnoticed. The flag is probably chosen from the country of the locale, fr_DZ, and meant to resolve to flag_dz. Where that lookup breaks in the app code still needs a look, and the fix for that path goes alongside this test.

In the test, I check the flag only after the until on the dinar text. By then the screen has loaded its rate and filled in its views, so the assertion cannot race the load. I assert that the ImageView's getDrawable() is non-null rather than comparing against one particular resource, because comparing drawables under Robolectric is brittle. A comment names flag_dz and the fr_DZ locale to record what is expected. The test needs imports for assertNotNull and ImageView. Everything after this check stays the same: the btn_confirm click and the check that CashWithdrawalChooseAccountActivity starts next.